The test that protects a pool client on both the merchant side and the platform side repeats the same sequence twice, nearly line for line. It opens the public-pool order, taps "保护", checks the toast and result code, then reopens the order under "myorder" and checks the countdown text and the top log entry. The only differences are the activity class and the order id. I want the test to express these checks once for both sides, with the assertions unchanged, so that it is shorter and the two sides cannot drift apart.

Today protectAPoolClientOnEachSide opens order 6 through OrderDetailActivity and order 19 through OrderPTDetailActivity, each with "puborder". For each one it asserts the order_letgo label is "保护", clicks it, waits for isFinishing, and checks the toast "保护订单成功" and RESULT_OK. It then opens the same class and id with "myorder" and checks the order_textone countdown and that the top log title is "保护客户". The two blocks are identical apart from the class and the id.

I plan to build an array holding both pool activities and loop over it. For the "mine" step I take the class from pool.getClass() and read the id back from the launching intent with getLongExtra("orderid", 0). That way each side's class and id are written only once, and I don't need a parallel array of ids. This depends on the order helper putting the id into the intent as a long extra under "orderid", which I still need to confirm. If the key or type is different, the lookup quietly returns 0 and opens the wrong order. I also need to check that order, text and topLog accept a plain Activity and a Class<? extends Activity>, because mine is now typed as Activity.

One behavioural difference matters. Both pool activities are created up front, so the platform screen for order 19 loads before the merchant protect on order 6 runs. The orders are different, so this is probably harmless, but I'll keep it in mind if the second iteration fails. The test should still check, on both sides, the button label, the toast, the result code, the 15-day countdown text and the log title, all with the same expected strings as today.